Several Robolectric screen tests each carry their own copy of the same plumbing. Every one has an EventBus subscriber that collects the SendMessageRequests the screen posts, with matching register and unregister hooks, and many also repeat the same recursive "find the view showing this text" helper. These copies are starting to drift apart: some use a synchronized list and some don't, and one registers inside its seeding method. The setup should be shared once, so each test only states what it checks.

Today SendFileActivityTest declares its own `sent` ArrayList, an inner Outbox class whose @Subscribe method appends each SendMessageRequest, and @Before/@After methods that register and unregister it on EventBus's default instance. It also has a private `View.withText` extension that walks ViewGroups looking for a TextView with matching text. ForwardContactSelectorActivityTest, CameraActivityTest and SingleConversationActivityTest repeat the outbox pattern with small differences. Some use a synchronized list, and SingleConversationActivityTest registers at the end of its @Before seed.

I'll pull the outbox into a JUnit rule, SentRequests, an ExternalResource placed next to ScreenHelpers. Its before() registers the rule itself on the default EventBus and its after() unregisters it. It holds a synchronized list, since some of the existing tests already chose that. A rule fits better than an abstract base test class. These tests already extend nothing and use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing a hierarchy. I'll drop the private withText copies and use the one in ScreenHelpers, which these tests can import.

In each test I'll keep a `sent` getter that points at `outbox.sent`, so the test bodies don't change. The rule has to be exposed with @get:Rule so JUnit finds a public getter. One ordering detail: registration now happens before any @Before method runs. That should be harmless, because seeding only writes to the database. SingleConversationActivityTest still imports EventBus, and that still needs a look. The existing assertions on `sent` act as the regression check.